The UI code keeps a separate helper class, OutlineHelpers, alongside the shared o4.d_2 helper, and screens such as the buyer form and the home screen call one or the other for the same small jobs. Having two copies of the same helpers makes it unclear which one is meant to be used, and keeps code around that nothing needs. I want every screen to use the one shared helper so OutlineHelpers can be deleted. Layout, text and recomposition behaviour must stay exactly as they are today.

In BuyerFormContent, each column and row that the composer sets up runs the same block. It applies the measure policy and locals through Updater.Q. Then, when composer.O is set or the slot read through composer.J() does not equal the key as an Integer, it calls OutlineHelpers.l(key, composer, key, setKeyHash), with setKeyHash being ComposeUiNodeCompanion.f. This happens in four places: the column and the row in the first form block, and again with composer3 in the image block. Those four calls and the helpers.OutlineHelpers import are the only links between this file and the helper class.

OutlineHelpers duplicates helpers that o4.d_2 already provides, and other files already call o4.d_2.g. I plan to point every caller at o4.d_2 and then delete OutlineHelpers. The name o4.d_2 is unclear, but it is the helper the rest of the code already uses. Before I switch the calls, I still need to check that o4.d_2.l takes the same four arguments in the same order and does the same work: it probably stores the key in the slot and applies the setter. I will keep the guard condition, the arguments and the surrounding Updater.Q calls exactly as they are. Only the class that receives the call changes.

I thought about writing the body of l out at each call site, but it deals with composer internals. Copying it into four places here, and into more places elsewhere, would just spread the duplication around. The g helper is a different case. It only joins three strings, so in HomeScreenContent, GroupedDebtsList, RateCardLambda and ExchangeRateItem I will replace its calls with plain string concatenation. That keeps texts such as "Comprador (" + buyerKey + ")" exactly the same and removes one more dependency. HomeScreenContent also needs its l calls moved and its import dropped. After that I have to search the whole project for any remaining uses of OutlineHelpers before I delete the class, because any use I miss will break the build.

For verification, the project should compile once OutlineHelpers is gone. A composition test should confirm that a newly created row or column still gets its key hash written. It should also confirm that recomposing with the same key does not write the key again, so the guard behaves as before. Finally, the strings built by concatenation should match the old output exactly, including the cases where the buyer name is empty and where the date is empty.